Several Robolectric test classes each carry their own copy of the same try/catch that initializes WorkManager once per sandbox with a synchronous executor. The copies are drifting apart, and only one keeps the comment explaining why. I want one shared way to do this, so the tests stay consistent and fixes land in one place.

Today InterstitialAdTest's setUp asks WorkManager.getInstance for the Robolectric application. If that throws IllegalStateException, it calls WorkManager.initialize with a Configuration whose executor is Runnable::run. The same block appears in ShellScreensTest, VipPurchaseTest, StartFlowTest and TubeSearchTest. TubeSearchTest has it inside a test method, not in setUp. PlayerTestSupport's setup routine has it too. The reason for the pattern is that WorkManager's instance outlives a single test in the sandbox, so initializing twice would throw. I could leave the copies alone or add a base test class. But PlayerTestSupport already hosts shared helpers and already runs this exact logic, so I will pull it out into a static helper there that takes a Context. Its own setup will call the helper, and the old comment moves onto the helper as its doc.

Each test then calls the helper with RuntimeEnvironment.getApplication() and no longer needs the Configuration import. The WorkManager import stays in these files for now; whether it is still used anywhere there needs a look. Behaviour stays the same. Initialization still happens only on the first call and tasks still run inline, so the existing tests passing in any order is the check.